A play-by-play request today carries no data at all, so a client cannot say which event it wants play-by-play for, and there is no way to ask for the results a page at a time. The request needs to identify the event by its numeric id (field 1) and accept the shared common pagination settings (field 2), both readable on the message and settable through its builder. Whatever a client sets must survive serialization and parsing. Without this, the server cannot answer the call meaningfully and long event feeds cannot be paged.

Right now `PlayByPlayRequest` is an empty message. Its private constructor does nothing and it has no fields. Its builder has nothing between the constructor section and the builder-scope marker. In `BUILD_MESSAGE_INFO` the objects array is null and the info string holds only two characters. So a request built by a client serializes to nothing. Any bytes a peer sends for an id or for paging data are not mapped to anything on this class. The service behind it cannot know which event is meant or how much to return.

The message needs two fields. The first is an `int64 id` at field number 1. The second is a `melsator.sports.common.Pagination` at field number 2. I am reusing the common `Pagination` type instead of putting page or size scalars straight onto this request. That keeps paging the same across the sports services, and any later change to paging is made in one place. The id is a plain 64-bit scalar with a zero default, like the numeric `id` on the nested data of `RetrieveEventIdResponse`.

I'll follow the existing lite pattern for this class. The message keeps its backing fields `id_` and `pagination_` with public getters and private mutators. The builder exposes `setId`, `clearId`, `setPagination` (one overload takes a value, one takes a `Pagination.Builder`), `mergePagination` and `clearPagination`. Each of these calls `copyOnWrite()` first and then delegates to the instance, so a built message is never changed underneath anyone. The message-info table then has to list `id_` and `pagination_` in field order, with an info string that matches the two fields. If the table and the fields disagree, parsing and serialization break, so the two must be kept in step.

Some edge cases follow from proto3 semantics. An id of 0 cannot be told apart from "not set", so the server has to treat 0 as missing. The pagination field has presence. `hasPagination()` reports whether `pagination_` is non-null, and `getPagination()` returns `Pagination.getDefaultInstance()` when it is unset, so callers never see null. `setPagination` and `mergePagination` call `getClass()` on their argument, so passing null throws at once instead of storing it. `mergePagination` merges into the current value only when one is set and it is not the default instance; otherwise it simply takes the incoming value. `clearPagination` sets the field back to null, which makes `hasPagination()` false again.

Other parts have to change along with this. The getters carry `@Override`, so `PlayByPlayRequestOrBuilder` must declare `getId()`, `hasPagination()` and `getPagination()`, or the class won't compile. The schema definition for this message should declare the same two fields with the same numbers. Whatever handles play-by-play on the server probably needs to read the id and the paging values; that code still needs a look. The same round of work also gives `RetrieveEventIdRequest` a string id, gives `RetrieveEventIdResponse` a nested data message with a numeric id, and gives `ScheduleDatesRequest` a nested league `Filter`. Those are handled in their own classes.

Tests should build a request with a nonzero id and a populated pagination, serialize it, and parse it back. Both values must come back equal, which checks that the info table and the fields line up. A default request should report id 0, `hasPagination()` false, and the default `Pagination` instance from the getter. Tests should check that `mergePagination` combines fields with an existing value, and that `clearId` and `clearPagination` reset to the defaults. `setPagination(null)` should throw. Changing a builder after `build()` must leave the built message unchanged.